A merchant's member consume and recharge detail endpoints return an order's details to any logged-in merchant who knows its order number, not just the merchant the order belongs to. A different merchant asking for someone else's order should get the same -200 failure an unknown order number gives.

Today the bills test logs in as the owner, fetches `/lovelife/member/rechargeDetail` for its own order, and checks that an unknown `orderSn` such as "NOPE" returns -200. Nothing checks a second merchant's token against a real order. The detail lookups are probably keyed on `orderSn` alone, so any valid `access_token` works. The fix belongs in the service or controller behind `consumeDetail` and `rechargeDetail`. It should compare the order's owning merchant with the caller resolved from the token and fall back to the existing -200 failure when they differ. That matches how `PayInfoService.orderInfo` now takes a `userId` and rejects a consume record whose `getUserId` doesn't match. Reusing the not-found response keeps a foreign order from looking any different from a missing one.

In the test, I create a second owner with `login(owner(86400))` and query the same `sn` on both endpoints, expecting -200 each time. The owner's own successful calls, including the "10.00" discount, must keep passing. I still need to check how each endpoint resolves the caller and whether consume and recharge records store the merchant in the same field.